Saving or sharing a transaction receipt as an image is unreliable. The screenshot of the screen is taken on a background thread even though views belong to the main thread. If anything in the save goes wrong, the app can crash instead of recovering. When the image write fails, a broken or partial file can still be treated as a good receipt and offered for sharing. Capturing and saving should behave correctly. Any failure should bring back the hidden buttons and show the usual "something went wrong" message. A failed write should leave no file behind.

At present the download/share flow hides the share, download, AEPS and copy controls. It then runs one callable, `store(takeScreenShot(getRootViev()!!))`, with `subscribeOn(Schedulers.io())`. That means the view is drawn into a bitmap on an io thread. Views should only be touched from the main thread, so the capture itself is the wrong place to be off-thread. The chain has a `doOnError` that dismisses `progressDialog`, but `subscribe` takes only a success lambda. Any error therefore probably surfaces as an unhandled Rx error and takes the app down. The hidden buttons also never come back.

`store` has its own problems. It opens a `FileOutputStream`, calls `bm.compress` and ignores the boolean result, then flushes and closes by hand. If compress or flush throws, the stream is never closed. The catch block only prints the stack trace, and the method returns `fileOutput` regardless. The comment at the call site says existence is the real success test, but a truncated or empty file still exists. A failed write can look like success and get handed to the FileProvider share.

The right split is to run `takeScreenShot` in the callable subscribed on `AndroidSchedulers.mainThread()`. Then I hop to `Schedulers.io()` and call `store` in a `map`, so only the disk work leaves the main thread, and finally observe on the main thread for the UI. I prefer this over keeping a single callable on one scheduler, because neither scheduler suits both steps. I also add an error consumer to `subscribe` that mirrors the success path's restoration. It makes the share, download, AEPS and copy controls visible again. It shows or hides `tvProblemWithTransaction` based on the `SUBCRIPTION_STATUS` preference, and it clears `progressDialog` after `doOnError` has dismissed it. Last, it shows the generic error toast.

Inside `store` I use `use` on the stream so it always closes. I keep the compress result and track whether the write succeeded. If compress reports false, I delete the file and return null. The exception path does the same when the write had not completed. A failure in the later MediaStore registration only gets logged, and the written file is still returned, since that registration is only for gallery visibility. Returning null means `store` must have a nullable return type, which I need to confirm.

There is an edge case with the `map`. In RxJava 2 and later, a mapper returning null raises a NullPointerException. A null from `store` therefore probably lands in the new error consumer rather than the success lambda. That is acceptable, because both paths end with the same toast and restored buttons. The success lambda keeps its early `return@subscribe` and the `file.exists()` check, so a missing file is still caught there. I should confirm which RxJava version the project uses. I also update the call-site comments so they describe the new threading and the null return honestly.

Tests should pin down several things. When compress returns false, `store` returns null and no file remains in the downloads directory. An exception thrown while writing also leaves no file and yields null. An exception during the MediaStore insert after a successful write still returns the existing file. On the UI side, forcing `store` to fail should restore every hidden control and show the error toast without crashing. The capture should happen on the main thread.